The SDK always sends bug reports to one fixed production address, so there is no way to point it at a staging backend or at a local stub server in tests. Integrators should be able to set the reports endpoint through `FenriLorConfig.Builder.apiUrl(...)`, and every request and log line should use that address.

Right now `ApiClient` builds Retrofit with a hard-coded base URL. It also builds `fullUrl` for the "Sending request to" log from a separate literal. That literal even has a doubled slash before "reports", so the logged address does not quite match the real one. Because of this, tests cannot aim the client at a local server. I will read the base URL from `config.apiUrl` in both places. That way the logged URL is built from the same value Retrofit resolves "reports" against.

Retrofit needs a base URL that ends in "/". The string concatenation for `fullUrl` also assumes it. I need to check whether the config builder enforces the trailing slash or at least documents it. `FenriLorConfig` needs the new field and builder method, probably with the production address as the default so existing integrators see no change. I also reach the logger through `FenriLorSDK.getLogger()`, which the SDK object has to provide.

Tests should run against a stub server at a configurable URL and check that a report reaches it. They should also check that a wrong path fails with the 404 status message.